The payment screen misbehaves in two ways. When a transaction fails or the payment page reports back without asking to close, the app can crash instead of showing the Retry button. When the connection is down and the page navigates, the WebView still tries to load the link even though the app shows the "no internet" toast. Failed payments should show Retry reliably, and offline navigation should stay put.

The block that reads `status` and `close` sets `retry.visibility = View.VISIBLE` directly, once for "TXN_FAILURE" and once when `close` is not "yes". This is probably a callback the page invokes, such as a JavaScript interface method, and those run off the main thread. Touching a view there throws. `finish()` does not need the same treatment. I will wrap both visibility changes in `runOnUiThread`, which is simpler than adding a Handler and keeps the existing control flow intact.

In `shouldOverrideUrlLoading`, the method returns false after both the connected and the offline branch. False tells the WebView to carry on loading, so offline it still tries to load and ends on an error page under the toast. Returning true stops that. The connected branch probably loads the URL itself, and if so, returning true also prevents a second load; that branch still needs a look. Tests should confirm that a failure status shows Retry without crashing, and that navigating offline leaves the current page in place.